The locale-choosing logic for metatype providers is copied into six places across the device metadata and configuration servlets and their contexts. Each copy picks the provider locale that best fits the request language, or none when there is no localization. This should live in one place so the places cannot drift apart.

Today every site calls metaTypeProvider.getLocales() and, when the array is null or empty, passes a null locale so the definitions give their own text. Otherwise it indexes the array with findBestLanguage(getLanguage(), locales). The same three lines, with the same comment, appear twice here in DeviceMetadataServletContext, twice in DeviceConfigurationServletContext and twice in DeviceMetadataServlet. Apart from parentheses around the null and empty checks in some copies, the only difference is whether the calls go through `context.` or not. I am adding findBestLocale(MetaTypeProvider) on DeviceServletContext, which both contexts extend and the servlet reaches through its context, and pointing every site at it.

The helper keeps the same guard: null or zero-length locales give null, and anything else gives the best-matching entry. Behaviour therefore does not change. This needs an import of MetaTypeProvider in DeviceServletContext. A test should pin down three cases: a provider returning null locales gets null, an empty array gets null, and a provider with several locales gets the one findBestLanguage selects for the request language.